Exception handling across the app calls an unclearly named helper, `com.google.a.a.a.a.a.a_2.b(e)`, so nobody reading a catch block can tell what happens to the exception. Every catch block should report exceptions through a clearly named stack-trace printing call. Behaviour must stay the same.

In CircleHomeFragment two catch blocks hand the exception to `a_2.b(e)`. The first catches the NoSuchAlgorithmException from `Md5Util.md5Sign` while building `verify`. The second catches a JSONException while parsing the response that sets `canPost`. The name says nothing, so a reader has to guess that it only prints the trace. I want `ThrowableExtension.printStackTrace(e)` from the desugar runtime instead. I prefer it to a bare `e.printStackTrace()` because it probably also handles suppressed exceptions on older Android runtimes, and it keeps one call across the codebase.

Control flow stays put. If signing fails, `verify` is left as it was and the request still goes out. If parsing fails, the parse branch simply ends. This file uses fully qualified names, so I keep that. AudioService imports the class, so its import has to switch too. Every other caller of `a_2` needs the same swap, and afterwards I should search the whole project for any leftover references. A test should check that the desugar runtime class resolves at build time. It should also force a JSONException and confirm the trace is logged without a crash.